The column news list fragment no longer builds against the current article-list and column view contracts. Its callbacks still use older names, and it calls EventBus, the settings helper and ThemeUtils with names or members that don't match. Two behaviour issues also need fixing. The top safe area over a "4003" column should follow the home style setting, not the left/right setting. The interaction submit screen opened from this list should receive the column it was opened from. The fragment should compile, satisfy the shared view interfaces, and behave as before otherwise.

The fragment implements the article-list view and the column view, but its method names differ from what those contracts declare now. It has onDataLoaded, onDataLoadedWithModules, onNextDataLoaded, onLoadMoreState, onColumnChanged, onColumnListLoaded, onColumnTopCountChanged, onLiveNoticesLoaded and the rest. The sibling local-column fragment and the CardVideoFragment are being brought in line too. ArticleListView now declares setLoadingState, setListData, setListDataWithModules, setHasMore, addListData and onColumnLoaded, so every @Override here fails until the names match. I rename each method and leave its body as it is. The javadoc and comments already written on them still hold: null modules keep previous values, an empty page changes nothing, and a live-notice refresh marks the adapter dirty even when notices is null.

The column side gets the same treatment. onColumnListLoaded becomes showColumns. onColumnsUpdated and onColumnsAppended become showUnselectedColumns and showLocalColumns, both still empty. onThirdColumnFailed becomes showColumnsError, which still hides thirdColummBg. onItemAction becomes setTabVisible. The top-count handler becomes a second showColumns that takes position and old/new columns. That overload differs in its parameter list, so it can sit next to the single-argument version. It still rebuilds only when this column's top count changes. The contract also asks for showEmpty, and this screen has nothing to do for it, so it gets an empty body. onNoMoreData is no longer part of any interface, so I drop its @Override rather than delete a method that other code in the project may still call. That needs a quick search.

The EventBus calls use single-letter methods b, a, c and f, and their meaning is unclear. The comments around them say what they mean: check registration, register, unregister, and remove a sticky event once handled. So I write them as isRegistered, register, unregister and removeStickyEvent. The registration guard in onStart is kept, because onStart can run many times and a second register would throw. The onDestroy unregister stays conditional. The three handlers keep removing their sticky box after applying it, so a follow is not counted twice. ThemeUtils.applyTheme becomes applyTypeface, since what it receives there is readApp.getTypeface().

The safe-area condition is a behaviour fix, not a rename. It currently reads settingsHelper.leftRight == 0, so a left/right layout setting decides whether the toolbar strip appears over "4003" columns. The comment states the intent as a check on a settings value plus that column type. Home style is probably the setting that decides whether this fragment sits under a home toolbar at all, so I switch the check to homeStyle == 0. I keep the blank check and the "4003" comparison. The comment also names leftRight and needs updating.

The submit button currently builds an empty Bundle and starts InteractionSubmitActivity with no extras, so that screen cannot know which column it came from. I put the column in as a Serializable under "column". That assumes Column is serializable and that the activity reads that key. I still need to check both.

For tests, I'd pin the interface contract with a recorder that implements ArticleListView, drive the presenter against a stub server, and assert that setListData delivers the first page, setLastDocId gets the cursor and setHasMore is reported. Any rename that drifts from the interface then fails. Separately, the fragment's own tests should check that the toolbar layout becomes visible only when homeStyle is 0 on a "4003" column, and that the submit intent carries the column extra.